The screen tests still place the player using the old position numbering. Every position they pass is now twice what it should be, so the player stands on the wrong zone. The phase dialog, the scoring-list checks and the stage-6 transition stop reaching the screens they are meant to test.

ScreensTest calls stand(stage, n) before each use(0), with n of 2, 6 and 4. GameTest documents that the player stands on slot s at x = SLOT[s] - 13, with eight slots. PlayTest is moving to halved values: 2 becomes 1, 6 becomes 3 and 4 becomes 2. So the second argument probably now counts one step per slot, where it used to count two. ScreensTest has to follow, or it will stand the player on a different zone (or past the intended one) and the phase and state assertions will be checking the wrong thing.

The fix is to halve each position and leave everything else alone. The expected values stay as they are: phase 0 after DOWN, phase 33, state 1, the order array and stage 6 after frames(4). That way the tests still prove the same zones trigger the same screens. I am not rewriting these tests around raw x coordinates, because the slot helper is what every test shares.